The live status screen still depends on the older app.core.common.network2 request and listener classes. Other screens are moving onto the shared app.network2 networking package. This screen should move too, so every screen uses one networking layer and the old package can eventually go away.

LiveStatus imports ApiRequest and ApiResponseListener from app.core.common.network2 and implements ApiResponseListener. It already takes JsonParams from app.network2, so the screen mixes two networking packages. The sibling screens being moved in the same effort, such as EnableDisableFeatures, LanguageSettings and AddItem, switch to app.network2.ApiRequest and implement StringCallback. I'll do the same here: swap both imports and implement StringCallback instead of ApiResponseListener. I won't keep a bridge to the old interface, because a single callback type is the whole point of the move.

What I still need to check is the body of the class. StringCallback's method is onStringResponse(int, String, Boolean) throws Exception. If LiveStatus currently overrides a differently named method, as AddItem did with onServerResponse, it has to be renamed. Any ApiRequest calls may need .dispatchRequest() in place of .send(). A progress helper import may also need to change. A test should confirm that the screen's requests still reach onStringResponse with the right tag, and that status items still load.